The Painter2 interface has drifted away from the renderer it wraps. It takes a GraphContext in one paint method and a NodeLabelSet in the other, and it reports a RenderLayer. Its implementations, however, are meant to forward every call unchanged to a Graph2D renderer. Painter2 should present the renderer's own contract: a full paint and a cheap paint of a Graph2D, plus the element order in use. That way the forwarding painters compile against it and stay thin.

Right now Painter2 is a standalone interface with two overloaded paint methods. One takes a GraphContext and the other takes a NodeLabelSet. A renderer() method returns a RenderLayer. The implementers, DelegatingPainter and EditorViewAdapter, are documented as forwarding every call to a renderer unchanged. Their method names (getContext, paintNode, paintElement, renderContext, paintContext, paintRender) don't line up with Painter2 at all, so they can't actually satisfy it. The fix is to make Painter2 extend Graph2DRenderer and to reshape its methods to match the renderer vocabulary: paint(Graphics2D, Graph2D), paintSloppy(Graphics2D, Graph2D) for the cheap path, and renderer() returning ElementOrder. I could instead keep the overloads and adapt them inside each implementer. That would just add translation code to classes whose whole job is pass-through.

Other parts have to move with the interface. Both implementers need to hold a DefaultGraph2DRenderer, since that is probably the type exposing getElementOrder, paint and paintSloppy. DelegatingPainter's package-visible constructor should take EmptyHelper, like EditorViewAdapter's does. Callers that passed a NodeLabelSet or GraphContext will need a look, because they now have to pass a Graph2D. Anything that relied on RenderLayer from renderer() also needs checking. A test should pin down that each implementer's paint, paintSloppy and renderer() reach the matching methods on the wrapped renderer with the same arguments and return value.